Our hand-written mutation classes, EnterPromoCodeMutation among them, don't yet supply the root compiled field that the Apollo 3 operation contract expects. As a result they may not compile or work with the client. Each mutation should describe its root as the schema's Mutation type, so it works like a generated operation.

EnterPromoCodeMutation currently implements id() and name() and, probably, the adapter and variable serialization, but it has no rootField(). The Apollo 3 Operation interface expects that method, which describes the root selection. The sibling mutations (DeleteDependent, DeleteReminder, CreateDependent, CancelOrder, CreateOrder and others) have the same gap, so each of them needs the same addition.

I'll import CompiledField and return a field named "data" built on com.draledor.acuvue.consumer.type.Mutation.type with an empty selection list. These classes parse responses through their own adapters rather than through compiled selections, so an empty list is probably enough. I still need to check that nothing, such as a normalized cache, walks these selections. Hand-writing real selections for every mutation would duplicate the adapters and could drift from them. A test should pin down that rootField() returns "data" typed as Mutation with no selections, and that the operation still compiles and round-trips its variables.